NativeAdHelper exposes one-letter methods (m, p, q, n) next to descriptive ones. Callers in fragments, dialogs and tests use the cryptic names, so the ad wiring is hard to read. Callers should use only clear, descriptive names for adding listeners, attaching containers and requesting ads.

Right now NativeAdHelper has m as the real listener-adding method, and setListener delegates to it. p, q and n are thin aliases for setAdContainer, setShimmerContainer and requestAds, and load also forwards to requestAds. Having two names for each operation is why callers drifted onto the short ones. HomeFragment, LFOFragment, LFOSelectFragment, WidgetNewFragment, ExitAppDialog and NativeAdHelperTest all call m, p, q or n. I'll rename m to addListener so the real method carries a meaningful name, point setListener at it, and drop p, q and n entirely instead of keeping them as deprecated aliases, because they add nothing and invite misuse.

NativeAdHelper is an open class, so I still need to check for subclasses or other modules that reference the short names. Every call site I know of switches to the descriptive methods, including the Java dialog and test. Behaviour doesn't change. The existing test, which checks that requestAds(Stopped) hides the shimmer, should keep passing under the new names.